The profile action handlers use misleading names. The two strings passed in as `name` and `token` are really the snackbar success text and the fallback text. The result wrapper is called `ToggleDispatcher`, even though nothing toggles, and locals are named `pinch`. Anyone reading the close-all-sessions and profile-request paths gets the wrong idea of what they do. The names should say what each thing is, with no change in behavior.

Right now `ProfileActionHandler` takes `name` and `token` and passes them on, untouched, to `LaunchBooleanAction` for kind 0 and to `ToggleDispatcher` with variant 1 for any other kind. Downstream, those strings end up in the tasks that write the success or error message to the `SnackbarHostState`. So they are plainly a success text and a fallback text, not a name or a credential. `ToggleDispatcher` launches a result task and then reports the boolean to its completion. Calling it a toggle is wrong. `pinch` says nothing either.

I'm renaming the constructor properties to `successText` and `fallback`, the locals to `onResult`, and the wrapper to `RequestResultHandler`, with matching changes in `LaunchBooleanAction`, the sibling dialog handler, `UpdateDataHandler` and the task classes. I'm keeping the positional order of the arguments, because swapping the two strings by mistake would still compile. Every call site still needs a look, especially any caller that passes named arguments. The casts and the variant 1 tag stay as they are. A test should check that after close-all-sessions the snackbar shows the same texts as before and the completion still gets the boolean, and that kind 0 still launches the profile request.